The test that checks the opt-in settings event is reported from app start is flaky on slow machines. The tracker flushes its queue only once a minute of real time, so the event can miss the test's wait window. The test should pass reliably without losing its check.

Today the test in SystemNotificationSettingFromStartTest builds SplashActivity and then calls StartTestSupport.await with its default timeout. That wait idles the main looper 20 ms at a time until an event with subcategory "opt_in_settings_global" reaches the backend store. The tracker flushes its queue once a minute of real time, counted from when it is created, not from when the event is queued. On a slow machine the splash work can queue the event only after the first flush, so it goes out on the second flush, close to two minutes in. A 60-second wait cannot cover that.

I am raising the shared defaults in StartTestSupport from 60 to 120 seconds for both await and awaitNextStartedActivity, because slow setups hurt every start test. Even 120 seconds leaves little room after a late second flush, so this test passes an explicit 180-second timeout. I am also adding a comment that explains why. Shortening the flush interval would be neater, but it changes how the tracker behaves, and that probably needs a look elsewhere. The assertions on target_id stay unchanged.